In the driving-profile label code, the harsh-event parameter is just called `harsh`. That doesn't say what the number means, so the `>= 12` and `<= 3` thresholds are hard to judge. The parameter should say it is a rate per 100 units. This is a rename only, and the labels must stay the same.

`label` in `DrivingProfile` gets the trip count, average speed, highway percentage and a harsh-event figure, and turns them into a string like "steady · mixed-road". The harsh figure sets the temper part. At 12 or above it reads "with firm braking", at 3 or below it reads "smooth", and anything in between gives an empty string that the filter drops. With the parameter named only `harsh`, a reader can't tell whether 12 is a raw count or a rate. The name `harshPer100` answers that at the point where the thresholds are compared. I'm renaming rather than adding a comment because the name goes wherever the value goes. The same kind of renaming is happening elsewhere in the codebase, for example `apply` becoming `applySnapshot` and `c0` becoming `alertsCenter`.

The parameter is positional and private, so callers inside the companion probably need no edit, but I'll check for any named-argument use. Behaviour must stay exactly the same. A test should pin down both boundaries: 12 gives firm braking, 3 gives smooth, a value between them drops the temper, and a trip count under `MIN_TRIPS_FOR_LABEL` still returns the "Not enough data yet" text.